The promo publish presenter's methods have names that describe order submission, such as showOrderSubmitInfo, showOrderSubmitDetail, showOrderSubmitMessage and clearOrderSubmit. In reality they update a promo, create a promo, fetch a promo and load the default promo image. The interface parameter names (orderId, address, count, remark) are just as misleading. Anyone reading the activity or the presenter has to trace each call to the service to learn what it does. The presenter contract should say what each call really does.

Each method in PromoPublishPresenter2 already wraps exactly one service call. showOrderSubmitInfo calls updatePromoPublish with id, title, detail, status and imgs. showOrderSubmitDetail calls createPromoPublish without the id. clearOrderSubmit calls getDefaultPromoImage, and showOrderSubmitMessage calls getPromoPublish with an id. The names and the PromoPublishInputPresenter signatures look borrowed from an order screen, so they say nothing true about these calls. The activity's "clearOrderSubmit" in loadData even hints that it clears state when it actually fetches images.

The simplest honest fix is to name each presenter method after the service call it makes: updatePromoPublish, createPromoPublish, getDefaultPromoImage and getPromoPublish. The interface parameters become id, title, detail, status and imgs, which matches the types the implementation already takes. I considered inventing more descriptive verbs. Mirroring the service names keeps the presenter and service easy to cross-reference, and it is the same pattern I'm applying to the dialing, client follow and KPI presenters. Behavior must not change at all. Bodies, callbacks and argument order stay as they are. The interface Javadoc gets updated to say that createPromoPublish omits the id.

Because these are interface methods, every implementer and caller has to move together. PromoPublishActivity calls all four: the create/update choice based on promoId in the submit path, and the default image plus getPromoPublish calls in loadData. Any other implementer or mock of the interface still needs a look. A test should pin down that create is called when promoId is blank and update when it is not, and that the arguments reach the service in the same order as before.